The scroll listener in the in-China search list fragment names its parameters i, i2 and i3. That hides which one is the first visible item. The parameters should carry meaningful names so readers can follow how the highlighted index entry is chosen, and behaviour must stay unchanged.

The anonymous scroll listener's onScroll receives the list view plus three ints named i, i2 and i3. Only the first is used: when ignoreScroll is false, it is passed to listView.getAdapter().getItem(...) to get the DestinationCityModel whose categoryName decides which index entry is highlighted, with a special case for "搜索历史". The comment already says it is the first visible position, but the name does not, so a reader has to know the AbsListView.OnScrollListener signature to follow it.

I am renaming the three parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the order of that callback, and updating the single use in getItem. This is a pure rename with no logic change, so I am not touching the null check or the category handling. No other file depends on local parameter names. A test is hardly needed; at most, a check that scrolling still highlights the same index entry as before.